Across the Swing editors and panels, tables and lists set their selection mode with bare integers like 0, 1 and 2, with comments explaining what each number means. Replace these magic numbers with the named ListSelectionModel constants so the intent is readable and cannot drift from its comment.

In ButtonEditor, leftTable calls setSelectionMode(2), and the comment above it has to say that 2 means MULTIPLE_INTERVAL_SELECTION. moveSelectedRows relies on that mode because it handles every selected index, not just one. So the literal carries a real constraint, yet a reader has to trust the comment to know what it is. I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The comment keeps only the part that still adds something: why moveSelectedRows needs multiple-interval selection.

The same pattern shows up in other editors and panels. Each uses 0, 1 or 2, which map to SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION. I'll switch those in the same pass, being careful to match each number to the right constant. The constants hold those same values, so behaviour stays exactly the same. No new test is needed. At most, a check that leftTable still reports multiple-interval selection would guard the moveSelectedRows assumption.